The network response models mark their JSON keys with an annotation called `b_2`, imported from `app.meta`. The name says nothing about what it does, so anyone reading a model like `TestInfoItem` has to look up the annotation to learn that each string is the server-side field name. The annotation should have a name that says it maps a property to its JSON key. Every model should use that name, and no key string or property should change. Serialization must behave exactly as it does today.

Right now `TestInfoItem` is a Parcelize data class, and each of its constructor properties carries `@field:b_2("...")` with the wire key. Examples are "discount_amount", "__v", "_id", "supplementory_parent_test" and "addons". `b_2` comes from `app.meta`. It clearly works as a JSON field-name marker, but the name hides that. The same annotation runs through the employee wallet, family consent, patient registration and wellness models. Some of them use the `@field:` use-site target and some use the bare form. The trouble is readability, not behaviour. So I want a straight rename to `JsonName` in `app.meta`, with the import and every use-site changed together.

I am choosing a real rename over a typealias or a second annotation that wraps `b_2`. A typealias would leave two names for the same thing, and new code could drift back to `b_2`. The serializer probably looks the annotation up by its class, so a separate new annotation would not be picked up unless I also changed that lookup. Renaming the declaration itself keeps exactly one annotation and one lookup path. The `app.meta` package stays the same, so only the simple name changes in imports. I still need to check where the annotation is declared and where it is read. That means the retention policy, the targets and any lookup by reflection or name string, all of which must follow the rename. I also need to check whether any keep rules in the shrinker configuration name `b_2` directly.

For edge cases, I keep each use-site target exactly as it is now. `TestInfoItem` and `WellnessPatientFoodItem` keep `@field:`, and `WalletTransactionsItem` and the consent models keep the bare form. Changing a target could move the annotation off the backing field, and that would change what a reflective reader sees. The key strings, including odd ones like "supplementory_parent_test" and "__v", stay byte-for-byte the same. Properties with no annotation, such as `isExpanded` in `WalletTransactionsItem`, stay without one. Its KDoc mentions the old name, so that comment should change too. The Parcelable code is not affected, because parceling does not read the annotation.

Further model files beyond these use `b_2` too, so the rename has to reach all of them in one pass. After that, a project-wide search for `b_2` should come back empty. For tests, I would deserialize a sample payload into `TestInfoItem` and check that fields such as `discountAmount`, `V` from "__v", `id` from "_id", and the nested `addOns` and `requiredDocuments` are filled. I would then serialize it back and confirm the same keys appear. A similar round-trip on one bare-annotated model, such as `ConsentActionData`, covers the other use-site form.